Cropping a photo with the touch image view feels broken. A drag moves the image by only a fraction of the finger's travel rather than keeping it under the finger. A pinch does not hold still the part of the image at the centre of the view, so the picture drifts while zooming. Panning stops at the wrong edge when the exposure padding differs on the two sides. The smallest allowed zoom can also be wrong when the view gets its size only after the image and padding are set. Dragging, pinching and edge limits should all behave as a user expects.

The visible rectangle stores its left and top offsets in units of the drawn image size, mDestinationRect's width and height. That is how setVisibleRectLeftTop clamps them, dividing the exposure padding by diw and dih. moveVisibleRect, however, divides the pixel drag by getWidth() and getHeight(). Whenever the drawn image is smaller than the view, the image lags the finger. Dividing by diw and dih instead makes the offset change equal the finger's travel, so the image moves right with the finger and as far as it.

The clamp itself pairs the paddings with the wrong sides. The lower bound of left uses -pr and the upper bound adds pl, and top does the same with pb and pt. Going negative means showing space past the image's left edge, which the left padding should allow. Going past (diw - vw)/diw means showing space past the right edge, which the right padding should allow. With symmetric padding this never showed, which is probably why it survived. Swapping them to -pl/pr and -pt/pb is the fix.

scaleVisibleRect tries to keep the image point under the view centre fixed, but it gets this wrong in two ways. It subtracts half the view size, so it computes a point left of the visible area rather than its centre. It then multiplies the offset's distance from that point by scale. As the image grows the view covers a smaller fraction of it, so that distance has to shrink by 1/scale, not grow. I mean to add vw/2 and dih-relative vh/2 and divide by scale. I'm keeping the existing rule that the offset is adjusted only while hScale sits strictly between mMinScale and mMaxScale, so a clamped zoom leaves the pan alone. I'm also leaving the call to getDestinationRect() afterwards in place. One edge case is a pinch that crosses a limit mid-gesture: the final step then applies no recentring, and I'm not trying to change that here.

The minimum zoom depends on the view size. If the image and padding are set before layout, configureMinScale runs with a zero or stale size. Overriding onSizeChanged to call it again is the simplest hook and avoids recomputing on every draw. I should still check that configureMinScale copes with a zero size and with no image data yet, since onDraw draws nothing until setImageData has run.

The crop test should read getExposureCenter and getExposureScale before and after each gesture. A one-finger drag should shift the exposure centre by the drag distance in image terms, opposite to the finger. A two-finger pinch about the view centre should raise the scale while leaving the exposure centre where it was, and it should never push the offset past the padded edges.